The banner web view passes the signed-in user's id and token to every page it finishes loading, including pages outside our own H5 content. Those credentials should only reach the app's own pages. Any other site the view ends up on should receive nothing.

Right now BannerItemActivity's WebViewClient.onPageFinished dismisses the dialog and then always runs loadUrl("javascript:SetUserInfo(" + json + ")"), whatever URL has just finished. If a banner links or redirects off to some other site, that page gets the user id and token too. The check for "is this our page" already exists as isAppPage in PersonalHomepageActivity. It compares the URL against AppConfig.BASE_H5_URL and H5_LOCATION_SPACE through startsWithBase and returns false for null. I'd rather make it public and call it from here than write a second prefix check that could drift from the first.

Only the injection gets the guard. Dismissing the dialog and the "come" handling after it keep running for every URL. The test should load an app H5 page and assert that SetUserInfo is injected with customerId. Then it should finish loading an external URL and assert that the last loaded URL is still that external page, meaning nothing was injected.